On the vendor info edit screen (ChangeYiyeActivity), a failed save gives the user no feedback. The screen just stays open with no message. When the update request fails, the user should see the error message so they know the save did not work and why.

The save handler calls HttpC.req with manufacturerUpdate, passing the name, contact mobile, system name and contact name fields. The Respo callback's def(msg, code) is empty, so any failure is swallowed. The comment above it even admits that nothing is shown and the screen stays open. The server or client error message reaches def as msg, but it is thrown away.

The smallest fix is to show msg through IToast.err inside def. I'd rather use that than a dialog or a new helper because IToast is already the toast utility available here, and other handlers probably use it the same way. Keeping the screen open on failure is still right, because the user can correct the input and retry. I'll update the comment to match. A test should check that a failing update shows the error toast with the returned message and does not close the activity. I can't tell from here whether msg could ever be empty, so that still needs a look.